In the item list, rows whose type is neither "3" nor "4" sometimes show a ribbon or gold icon that does not belong to them. This happens as the list scrolls and rows get reused. Items without an icon type should show no icon at all, so the list never misleads users about what they own.

The adapter's getView reuses a holder for recycled rows. It sets holder.iconView to ribbon_big when info.pid is "3" and to glod_big when it is "4". For any other pid it leaves the icon alone. So a recycled row keeps whatever image the item it last showed had, and an item with no icon type appears to have a ribbon or gold icon. The count and title texts are always overwritten, which is why only the icon goes stale.

The fix is to handle every pid: I add a final else branch that clears the icon with setImageDrawable(null). The other choice would be hiding the view, but clearing the image keeps the row layout the same. I also update the comment above the branch so it describes the new behaviour. A test should recycle a row from a pid "3" item into a pid "1" item and check that the ImageView's drawable is null. It should also check that pids "3" and "4" still get their drawables.